On the two-factor verification screen, checking or unchecking the SMS option currently only switches the resend control on or off. The screen's loading state should follow the SMS selection instead, so that what the view shows stays consistent with the chosen method.

In the checked-change handler, the SMS branch runs in this order. When the option is unchecked, it queues DisableResendLambda. It then sets the presenter's mfaType to SMS or NONE. Finally, through runWhenViewAttached, it queues SetResendEnabledLambda with the same isChecked flag. That last call only touches the resend control. The view's loading state, which probably matters more when switching method, is never driven by the toggle.

I will swap that last call for a loading-state lambda that takes the presenter and the same isChecked flag. It stays inside runWhenViewAttached, so it still waits for an attached view. I am not reusing SetLoadingLambda, which is already imported. It is unclear whether it takes a flag, and the toggle needs to pass one through. The import list changes to match. I still need to check whether SetResendEnabledLambda is used anywhere else before I drop it. The early DisableResendLambda call and the Google branch stay as they are. A test should toggle SMS on and off and check two things: that mfaType ends as SMS and NONE in turn, and that the view receives the matching loading state each time.